SelectionUpdater, the Function2 that refreshes brush, collage filter category and filter list items, calls the parameter null check and the unit return value through names that are unclear: Intrinsics.g and Unit.a. Neither Intrinsics nor Unit is imported in the file. Other callbacks across the project use the same kinds of opaque helpers, such as ti2.h, tj4.a and f00.g. The file should use the standard Kotlin runtime calls so it reads clearly, resolves against real library types and matches the other callbacks being brought into line. The selection behaviour must not change.

SelectionUpdater branches on its kind and handles three item types: BrushListItem, CollageFilterCategoryEntityItem and FilterItem. In every branch it null-checks the item with Intrinsics.g(item, "item"). It then compares entity.id against selectedId. When the selected flag differs, it stores the new flag and calls notifyItemChanged for that position. Each branch returns Unit.a. The file imports only Function2, FastAdapter and CollageFilterModeView, so neither Intrinsics nor Unit resolves to anything recognisable. The short member names g and a do not say what the calls do.

The fix is to call the standard Kotlin runtime directly. Each null check becomes Intrinsics.checkNotNullParameter with the same "item" label, and each return becomes Unit.INSTANCE. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap these in a small local helper instead, but that would just bring back another unclear indirection. The sibling callbacks (ItemCheckToggler, ControlFunction, AspectRatioConstraint, UpsertAction and others) are moving to the same two runtime calls, so direct use keeps them all consistent. The comparison logic, the null-selectedId handling, the notify-only-on-change guard and the default-position variable all stay untouched.

checkNotNullParameter throws on null, so a null item still fails early in every branch before any entity access. I need to confirm the project depends on the Kotlin stdlib so that Unit.INSTANCE and Intrinsics link. Tests for each kind should pin down four things: an item whose flag already matches is not notified; a changed flag triggers exactly one notifyItemChanged at the given position; a null item throws; and the return value is Unit.INSTANCE. One case should cover a null selectedId for the brush and category kinds: every brush item ends up selected and no category does. The filter kind's null handling should be checked against its current behaviour rather than assumed.